The paged sending-mail list shows the wrong amount of data on later pages. Page 2 returns up to 60 grouped rows instead of 30, and each later page grows further. The list should load exactly 30 groups per page so paging stays consistent and never overlaps.

The query in SendingListModel groups DBMailInfo rows by ID, orders the groups by MAX_DATE descending, and pages the result with "limit page * 30 offset (page - 1) * 30". The offset is right, but the limit grows with the page number. Page 1 asks for 30 rows, page 2 for 60, page 3 for 90. From page 2 on, each page overlaps the pages after it and returns far more than a page's worth, so the same groups probably appear again when the next page is appended. The inline comment even spells out "limit 60 offset 30" for page 2, which describes the bug rather than the intent.

The fix is to make the limit a constant 30 and keep the offset at (page - 1) * 30. That is the page size the offset already assumes. The comment must change to say page 2 builds "limit 30 offset 30". Page 1 behaves the same as before. A test should check that the built SQL for pages 1, 2 and 3 always has limit 30, with offsets 0, 30 and 60. It should also check that consecutive pages over a seeded folder return disjoint groups.